The measure policy for the refresh layout, which measures the header and footer before the content, refers to the subcompose scope and measured children through opaque short type names. That makes the measurement order and the null handling hard to read and review. The classes should be referred to by their proper Compose layout types, while layout behaviour stays exactly the same.

Right now `invoke` casts its first argument to `w0_2` and stores the results of `j1("header", …)` and `j1("footer", …)` in locals typed `E0.M_2`. Judging by the variable names and the `$this$SubcomposeLayout` check, those are the subcompose measure scope and a measurable. The import of `E0.w0_2` sits next to the already readable `Placeable` import, so the file mixes both naming styles. I want to use `androidx.compose.ui.layout.SubcomposeMeasureScope` for the scope and `androidx.compose.ui.layout.Measurable` for the header and footer, and drop the old import. The same kind of renaming is happening in the chat `SubcomposeMeasurePolicy`, so the two policies should end up consistent.

I am keeping this to type names only. I am leaving the method calls as they are: `j1`, `X`, `Ej.A_2.I`, the constraints type `d1.a_2`, and `Rj.p_2`. Renaming those would spread into other files. The behaviour has to stay identical. The header and footer are still measured with `constraints.a` before the content. A null measurable still yields a null placeable, which `SlotHeightMeasureContent` counts as height 0. Before I rely on the new names I still need to check that they really resolve to the same classes the casts expect, because otherwise the casts fail at runtime. A test should pin down the reported content height in three cases: with header and footer, with neither, and with only one present.